The payroll history screen refers to its date-range picker, Snackbar, Retrofit call and response through short, unclear names such as b_2, b_2.e_2, b_2.b, j(), y(), d() and a(). These do not read as the public API of the date-range picker library, Material Snackbar or Retrofit. The code is hard to follow, and it probably does not build against those libraries as published. The fragment should use the libraries' documented names, and its behaviour should stay the same: picking a range, filtering, the "Download started" notice, and ignoring results of cancelled requests. Sibling fragments with the same problem are being fixed alongside it.

Today the fragment implements b_2.e_2 and builds its picker with b_2.b(this, year, month, day) when the date-range button is clicked. It shows the export notice with Snackbar.make(...).j(). In both Retrofit callbacks it checks this.call.y() and returns early or skips work when that is true. On success it tests response.d() and reads the payroll list from response.a().getResponses().getResponses(). None of these names says what it does. Reading them against the libraries, though, the meaning is clear. b_2 is the range picker's DatePickerDialog, and e_2 is its OnDateSetListener. b is newInstance, j is show, y is isCanceled, d is isSuccessful, and a on the response is body.

The cause is simply that the file names these library members by labels that do not match their public API. So I am not changing any logic. I am renaming every reference to its documented counterpart. Those are the DatePickerDialog import, the implements clause, DatePickerDialog.newInstance, Snackbar show(), Call.isCanceled(), Response.isSuccessful() and Response.body(). The argument lists stay as they are. The picker still gets the fragment plus today's year, month and day of month, and the Snackbar text and LENGTH_LONG stay as they are.

I could wrap these calls in small helpers or adapters to hide the odd names. But that would keep the confusion one level down and add code for no gain. A direct rename fits better, and it matches what the other fragments get. LeaveApproverFragment, OvertimeTeamFragment and WarningLetterFragment receive similar renames: DatePickerDialog in the first two, body in the last two, and show and isCanceled in WarningLetterFragment. The two that reset themselves also have FragmentTransaction calls renamed to beginTransaction, detach, attach and commit. The picker import should be consistent across all of them, so that no file mixes the two names for one class.

The date-set callback needs care. Its parameter type becomes DatePickerDialog, but the method itself is still called a, and the comment above the click listener still says the range goes to a(...). Whether a matches the method that OnDateSetListener declares still needs a look. If it does not, the class will not satisfy the interface or get the callback. The same question applies to the sibling fragments, which keep a as well. The order of parameters differs between them too, for example fromYear, toYear versus year, monthOfYear, and that needs checking against the interface.

Behaviour must not drift. The cancellation guard still reads the fragment's own call field, not the callback's call parameter. That keeps the "ignore results after onDestroy cancelled it" rule exactly as it is now. A null body on a successful response was not guarded before, and the rename does not add a guard. I am leaving that alone here rather than mixing a behaviour change into a rename.

A test should pin down the following. The fragment compiles against the published picker, Material and Retrofit libraries. Picking a range delivers both dates and builds the "start - end" filter. A successful response fills the list with a new PayrollHistoryAdapter and stops the refresh spinner. A response that arrives after the call is cancelled only hides the progress bar, and a failure that arrives after cancellation leaves the views untouched. Starting an export shows the "Download started" Snackbar.